The panel keeps the screen position of the last clicked component in a field named just `p`. That name says nothing about what it holds. Readers of "Show book" and the book-selection menu have to trace back to `actionPerformed` to learn what it means. The field should have a descriptive name, and the comments about it should match, with no change in behaviour.

Today `actionPerformed` stores the event source's on-screen location, or the panel's own location when the source is not a `Component`, in the field `p`. "Show book" passes `p.x` and `p.y` to `showAsText`, and `selectBook` passes them to `showAsMenu` so the popup opens near the click. A one-letter field that lives across several methods is hard to follow. The comment in `selectBook` has to explain `p` before it can warn about it. I'm renaming the field to `clickLocation`, which says both where the point comes from and what it is for. The alternative would be to keep `p` and lean on the existing comment in `actionPerformed`, but the name is what readers meet first at each use site.

The rename touches the declaration, the assignment in `actionPerformed`, the "Show book" branch and `selectBook`. It also touches the comment in `selectBook`, which refers to the field by name and warns that calling it before any event dereferences a null value. That comment needs the new name too, or it turns misleading. Nothing else in this class should reference the field. Since it is package-visible, I should still search the project for outside uses of `p` on this class before finishing. Behaviour is unchanged, so the existing callers and any tests should pass as they are.